When the print page can't reach a printer, the app crashes instead of telling the user. Choosing a printer that won't connect throws out of the connect step. A print or send that hits an I/O error kills the app from the worker thread. The page should stay up: a failed connection should show "Status: Failed", and a failed print task should show its error in the status line.

Right now the connect path calls `it.connect()` on the RFCOMM socket with nothing around it. It blocks until the link is up or throws IOException, and that exception escapes the click handler. The status code after it, which already checks `it.isConnected` and presumably writes "Status: Failed" otherwise, never runs. I'll catch IOException around `connect()` and fall through to that check, since an unconnected socket already gives the Failed branch. I won't add a separate status write in the catch. In `runTask`, the worker thread catches IOException and Exception but rethrows them as IllegalStateException. An uncaught exception on a plain Thread takes the process down. I'll report them through `status(...)` instead, keeping the "I/O error occurs:" and "Critical error occurs:" prefixes. The printStackTrace calls and the logging in `finally` stay. `status` probably has to post to the UI thread; I should check that before calling it from the worker. I'll also update the KDoc on `runTask`.

For the test, the existing print jobs test can pause the activity, which closes the socket. Sending again should then put "I/O error" in the status text, so the test has to wait for the worker thread. Tapping the printer row again should end `textViewConnected` with "Status: Failed", with no crash.